If a user opens the settings screen and leaves before the user-info request returns, the reply still arrives on the main thread after the screen is destroyed. It then reaches views that have already been unbound, and an error can show for a screen that is gone. Once the screen is closed, that late reply should be ignored quietly.

In onCreate, SettingsActivity calls ApiClient.getInstance().getUserInfo(). The request runs on Schedulers.io(), is observed on the main thread, and goes to an anonymous Subscriber. The returned subscription is never kept. onDestroy calls ButterKnife.unbind and unregisters from EventBus, but it does nothing about the request still in flight. A reply that lands after destroy therefore runs its callbacks against unbound views, and it may show a toast. I plan to keep the Subscription in a field and unsubscribe it in onDestroy, before unbind. I prefer that to adding isFinishing or null checks inside each callback, because unsubscribing stops delivery in one place, whether the reply is success or error. The null check matters in case onCreate returns before the field is assigned.

The test signs a user in and holds the Accounts.class lock, which probably blocks the stub server's answer. While holding it, the test builds the activity and runs it through destroy. It then lets the reply come back, idles the main looper, and asserts that no toast exists. That test never assigns the shared controller, so tearDown needs to guard against null.